The generated GraphQL models call the mutating visitor through a single-letter method, `b`, which says nothing about what it does. This makes the child-visiting code in models such as the cover photo model hard to read. The visitor's entry point should have a descriptive name, used the same way across every model.

In CoverPhotoModel's visiting method, the model calls h(), and if getPhoto() is non-null it passes the photo to graphQLModelMutatingVisitor.b and casts the result to the PhotoModel type. If the returned reference differs from the current photo, it makes a shallow copy through ModelHelper.a and stores the new photo on that copy. The comparison is by identity, so a visitor that returns the same instance leaves the model uncopied. The trouble is only the name `b`, which does not say it visits a child and may return a replacement. I'll rename the call to `visit` and leave the null check, the identity comparison and the copy path as they are.

This cannot be done one file at a time. The visitor method itself has to be renamed, and every generated model that calls `b` has to move to `visit` at once, or the build breaks. That covers the parallel cover photo models for suggested groups, member requests, group header, page event creation and news feed, plus their image children. Where the visitor has other overloads of `b`, I probably need to check each one so no call ends up on the wrong method. Tests should confirm that a visitor returning the same instance yields the original model unchanged. They should also confirm that a visitor returning a different instance yields a copy holding the new photo while the original keeps its old one.